The main-tabs Robolectric test repeats the same stub-server start and stop, base-URL property, preference clearing, password login and main-looper polling helper that several other screen tests also copy. This boilerplate should live in one shared place so the tests stay short and consistent. The "mine tab shows the logged-in user's name" test also does not match how the tab behaves. It should check what the tab shows at once from the stored member, then check that the name loaded from the server appears once the tab is actually shown.

Today MainTabsTest keeps its own StubServer in a lateinit field. In @Before it starts the server and sets the "auction.baseUrl" system property. In @After it clears that property, clears the "jalnovio_auction_pref" preferences and closes the server. logIn builds an ApiService by hand from ApiModule, calls loginByPassword with a fixed phone number and password, and stores the access token under "auction_token". It then stores a member that has only an id of "1". A private awaitMain idles the main looper, polls a lambda every 10 ms for up to 10 seconds, and fails with "no answer" when time runs out. MineSettingsScreensTest and StartScreensTest carry nearly the same setup and teardown, and the settings test carries the same helper too.

I plan to move all of this into a JUnit rule that each class declares with @get:Rule, plus a shared top-level awaitMain, both in the test network package. The rule has to cover everything the old @Before and @After did: the server's lifetime, setting and clearing the base-URL property, and wiping the prefs file. It also needs to expose a login() that does the password login, stores the token and returns it, and an api handle, because the settings test still calls loginMsg with that token. A base class could hold the same code. A rule composes better, though, and keeps each test class free of inheritance.

After the refactor, MainTabsTest's logIn becomes one call to the rule's login. It still writes a member with only an id, so the list screens see the same state they see in their own tests. The prefs accessor and the hand-built ApiModule wiring are no longer needed here.

The mine-tab test is where behaviour matters. The stored member has no bidName, so the fragment probably shows the app name plus the id, "鸽拍1", straight away. The old test waited for any non-empty text, so it would catch that placeholder and compare it against "鸽友0000". It also probably never made the tab fetch the member, because that fetch appears to happen on resume, and the tab is not resumed until it becomes the current ViewPager page. So the test first asserts "鸽拍1" with no waiting. It then sets viewPager.currentItem to 3 and waits for text that differs from "鸽拍1" before asserting "鸽友0000". Waiting for a change, not for non-empty text, keeps the placeholder from satisfying the wait.

What the test should pin down is two things. The fallback name comes from the stored member before any network call. The server's member replaces that fallback once the tab is shown. I also need to check that index 3 really is the mine tab in MainActivity's pager, and that the shared awaitMain keeps the same 10-second limit and failure message, so the other tests that call it behave as before.